The skin theme attribute for base styles is still named basePoweruiStyles, and its style is BasePoweruiStyles_Unlock, which matches neither the skin naming used for the other theme attributes nor the skin concept. Rename both consistently so the theme code reads coherently, and keep the theme test passing.

Right now AppThemeAndBusTest builds a LauncherRedirectorActivity and resolves attributes from its theme. It checks that dialogLayout resolves to R.layout.dialog and that basePoweruiStyles resolves to R.style.BasePoweruiStyles_Unlock. In LayoutStyleables, SKIN_THEME_ATTRS lists basePoweruiStyles at index 0, and its comment calls that slot "base styles". The neighbouring entries are darkNavbarStyle, lightNavbarStyle and dialogForcedStyle, so the "Powerui" name is the odd one out.

I am renaming the attribute to baseSkinStyles and the style to BaseSkinStyles_Unlock. I am not adding an alias, because an alias would leave two names for the same slot. The Java references are in SKIN_THEME_ATTRS and in this test. The attr declaration, the style definitions and every theme that sets the attribute probably live in resource XML, and I still need to update and grep those so nothing keeps the old name. The test should keep checking that the activity theme resolves baseSkinStyles to BaseSkinStyles_Unlock. That confirms the renamed attribute and style are actually wired into the theme.